The list request that the request factory now hands out for client and URL-built requests should parse replies the same way as the shared request base. That base parses namespace-aware, and the directory reply handlers rely on it. Filtered fetches must still use the HTTP method the caller passes.

Today ListXmlRequest extends AbstractXmlRequest. Its fetchItemsFiltered delegates to that class's executeWithMethod, so it probably does not run through BaseRequest's execute. That execute now turns namespace awareness on, because the handlers match element names by localName, and it keeps external entities off. RequestFactory returns ListXmlRequest from clientRequest and buildRequestWithUrl in place of HttpRequest, so this class must share that parsing path. If it does not, directory replies can come back empty. I am moving ListXmlRequest onto BaseRequest, the one that defines execute and executePost, rather than copying the parser setup into AbstractXmlRequest. That way one place owns the setup.

fetchItemsFiltered then calls super.execute(handler, method). The class comment stays true: fetchItems always posts, and the filtered call uses the method it is given. ContentValuesParser probably needs to be a BaseXmlHandler, since execute now takes that type. That still needs a look, as do other callers of executeWithMethod. A test should check two things: that a filtered GET is sent as a GET, and that a reply parsed through this class yields values matched by localName.